The gallery periphery update sets its "last update" marker the moment a request goes out, even if that request later fails. The next update then sends a lastUpdate time for a fetch that never arrived, and media changed in that window can be skipped. Only a successful response should move the lastUpdate sent to the server forward.

At present the method builds mediaGetParams and sends lastUpdate as null while lastUpdateTimestamp is 0, otherwise as the formatted timestamp. It calls mediaApi.mediaGet and then, right after starting the request and before any callback runs, sets lastUpdateTimestamp to System.currentTimeMillis(). The error listener only forwards to onUpdateError, but the timestamp has already moved. So a failed request still makes the next call claim the client is current as of that send time. Anything the server changed between the previous success and the failed send probably never comes back.

My fix is to capture the send time in a final local just before the call and assign it only inside onResponse. I keep the send time instead of the receive time, because changes that land on the server while the request is in flight should still be covered next time. I use Math.max with the current value because overlapping requests can finish out of order. An older request that succeeds late must not pull the marker backwards. I set it before calling onUpdateResponse so that an update triggered from the presenter already sees the new value. The error path stays unchanged. The comment at the lastUpdate line has to say "until the first success".

A test should check three things. After a failure, the next request still sends the earlier lastUpdate, or null if nothing has succeeded yet. After a success, it sends that request's send time. When responses arrive out of order, the value never decreases.